The bin list screen in the inventory counting flow no longer builds against the rest of the counting feature, which now uses different parameter names, colour constant names and preview helper arguments. Beyond the build failure, the screen misbehaves. The back button and the "confirm task" button render with no content. Opening a bin, by tapping it or by scanning it, passes the task-bin id where the bin's location id is expected. The screen should build again, show its back icon and confirm label, and open the correct bin from both a tap and a scan. Previews should render too.

Right now BinListScreen calls EvviLinBarcodeReader with barcodeReaderController, enabled and onBarcodeRead. It calls ConfirmTaskDialog with onCancel and onSuccess. It colours the header and status labels with tableHeaderBg, recountGold and successGreen. The previews call previewCountLine with countedQty, isRecount and differenceMessage, and previewTaskForCounting with piecesCounted. The surrounding counting code has moved to other names. The host passes task, staffId and machinery. StoreCountScreen uses recountGold, and SkuListView's previews use description and counted. This file is one of the parts still out of step, so it doesn't compile.

Most of the fix is mechanical renaming. The reader takes controller, scannerEnabled and onScan. The dialog takes onDismiss and onConfirmed. The colours become TableHeaderBg, RecountGold and SuccessGreen. In the previews I switch to countedQuantity, flaggedForRecount, flagReason and pendingBinCount. Behaviour stays as it is. Scanning remains off while scanError is non-null, so error dialogs still can't stack. The dismiss handler still only hides the dialog, and the confirmed handler still hides it and calls onExit. I'm renaming the call sites and not adding compatibility aliases in the callee signatures, because the sibling screens already use the new names and aliases would leave two vocabularies in use.

There are two real bugs besides the build failure. First, the navigation IconButton and the bottom confirm Button both have empty content lambdas, so the user sees a blank back button and a blank confirm button. SkuListView has the same problem, and its confirm button is to be filled with a shared content lambda, and I do the same here with ComposableSingletonsStoreCountScreen.backIcon and confirmTaskText. The holder's name is unclear, but reusing it keeps the back arrow and confirm label identical across the three screens, which is better than drawing a fresh Icon and Text in each. Second, onOpenBin is given taskBinId from both the scan route and the row click. The bin's SKU list is probably keyed by location, since StoreCountScreen passes currentBinLocationId onward. So both paths should pass binLocationId. The routeBinListScan result needs to carry that field, and I should check that it does.

The LazyColumn key has to stay taskBinId. Its comment warns that keys must be unique, and one location could in principle appear under more than one task bin. If that happens, opening by location id leads to the same SKU list from either row. That seems to be the intent, but it's worth confirming against how the SKU list filters its lines.

The CenterAlignedTopAppBar (or whichever Material 3 top bar BinListView uses) is experimental. The module now evidently treats the opt-in warning as important, because StoreCountView gets the same annotation. So BinListView needs an OptIn for ExperimentalMaterial3Api, along with the import. The status `when` keeps all four BinCountStatus branches. Only the colour identifiers change, and PENDING still uses the theme's error colour and NOT_COUNTED uses gray.

For tests, the most useful check is on routing. A scan that resolves to OpenBin, and a tap on a row, should both call onOpenBin with the bin's location id, not its task-bin id. A Compose UI test should also confirm that the back button and the confirm button both have visible content, and that the confirm button's enabled state still follows canConfirm. A scan check should confirm that no read is handled while an error dialog is up. The three previews (normal, recount, error) should render with the renamed helper arguments, as a basic check that the preview factories line up.